A few local names and parameters in CompositeHandler are hard to read or break Kotlin naming style. The list that collects initialization data is called as if it held keys. The color info bundle uses a clipped abbreviation. The report builder takes a snake_case parameter, and the tagged logger takes a parameter with a leading underscore. Please give these clear camelCase names that match what they hold, so the bundle-reading and logging code reads cleanly. Behaviour must not change at all: same keys read, same values set, same log text.

The bundle-reading code walks TrackFormat.KEY_INITIALIZATION_DATA with a base-36 suffix. It collects each byte array into a list named initKeys and stops at the first missing index. It then assigns the list to builder.initializationData. The list holds data, not keys, so the name misleads anyone reading the gap-handling comment above it. Next to it, colInfoBundle holds the bundle read under KEY_COLOR_INFO, and when that bundle is non-null it is passed to ColorSpec.CREATOR.fromBundle. In the companion object, buildReport takes ad_id and logTagged takes _path. Neither name follows Kotlin conventions.

I rename these to initializationData, colorInfoBundle, adId and path, so each name matches the builder property or concept it feeds. I also considered dropping the temporary list and adding straight into the builder's initializationData. That would change when the builder's field is set and what object it holds, so I keep the local and rename it. The local then shadows nothing that matters, because the assignment goes to builder.initializationData explicitly.

Edge cases are unchanged. An empty bundle still yields an empty list. A gap in the indices still drops later entries. An absent color info key still leaves colorInfo untouched. In logTagged the string template becomes "$path$key". A following identifier character could have made the template parse differently, but here the variable is followed by another template, so the output stays the path joined directly to the key, with "null" when the key is null. buildReport's parameter name changes, which matters only to Kotlin callers that pass it by name. Java callers of the @JvmStatic methods are unaffected. Any named-argument call sites for ad_id or _path probably need a look across the project.

Tests should pin down that the round trip through the bundle restores the same initialization data in order. They should also check that a missing index truncates the list, that colorInfo stays at the builder's value when the key is absent, and that logTagged logs "/xnull" for a null key.